The rules screens (rule list, rule form and the reorder screen) need their view model, but the Koin view-model module does not register it yet, so these screens have nothing to inject. Register it so the rules screens can obtain their view model.

Right now viewModelModule registers AppUpdateViewModel and SplashViewModel. The line for the rules' view model is commented out, with a note saying to add it once SyncViewModel is in the build. The class now exists in app.normemex.viewmodel, so keeping it commented out only means any screen asking Koin for it fails at resolution. I'll import SyncViewModel next to SplashViewModel and declare viewModel { SyncViewModel(get()) }, using the short name like the other active entries. The menu, import and search entries stay commented because those classes still aren't in the build.

The get() argument has to resolve to a single binding. It is probably the repository wrapping AutoReplyDao, which is why DelegatingRepository is being changed from internal to public. I still need to confirm that some module actually declares the type SyncViewModel's constructor expects. A Koin checkModules test, or one that simply resolves SyncViewModel from the graph, should cover this.